When a transfer's status change is refused, for example a shipment short of stock, the transfer keeps its status but its items have already been moved to the new state. Pressing Terima on a draft then leaves items marked as shipped or received although nothing moved. A refused status change should leave the items exactly as they were.

In the UpdateStatus branch, the view model calls syncTransferItems first and then runs transferRepo.updateTransferStatus in an also block, whatever the item sync did. The existing comment says the status update still runs when no item was updated. So the item quantities and statuses are written before the backend has accepted the move. When the status patch then fails with "Stok tidak cukup", the transfer stays draft but its items are already changed. I'll reverse the order. UpdateStatus will only call updateTransferStatus. Inside it, I call patchStockTransfer, and only if the result is Success do I run syncTransferItems. Then saved reports the result, and loadTransferDetails re-reads the items either way. Keeping the sync inside the repository method means any caller gets the same guarantee.

The test should pin this down. It sends "received" on a draft, which ships first and falls short of stock. It should check that the error starts with "Stok tidak cukup" and that the server still has the transfer as draft. It should also check that the single item is still pending with shipped and received quantities of 0.0, and that the view state's receivedQuantity is 0.0 after settling.